The API client setup is hard to read and maintain. The certificate-transparency interceptor, the OkHttp client builder and the Retrofit builder are configured through calls with unclear single-letter names. Maintainers cannot tell at a glance which timeouts, interceptors and client are set. The setup should use the libraries' public, readable API and keep the same behaviour.

Right now the client is wired through opaque calls. The certificate-transparency interceptor is built with f.a.a.b.a { c(ServerConfig.HOSTNAME) }. The OkHttpClient builder chains .d(10L, SECONDS), .I(30L, SECONDS), .b(interceptor) and .a(SigningInterceptor()). Retrofit receives the client through .f(client). Judging by the arguments, these are probably the 10-second connect timeout, the 30-second read timeout, the network interceptor for transparency checks and the application interceptor for signing. I plan to switch to the named public API: certificateTransparencyInterceptor with +ServerConfig.HOSTNAME, then connectTimeout, readTimeout, addNetworkInterceptor, addInterceptor and Retrofit's client. The timeout values stay the same. I am not reorganising the file, because the goal is readability without any change in behaviour.

The mapping of each unclear call is my inference, so it needs a careful check. Mixing up the network and application interceptors would change when signing runs compared with the transparency check. Related code moves to the same names: SigningInterceptor uses url, header and getCurrentTimeMs, and ServerConfig uses SERVER_ADDRESS, HOSTNAME and PATH. A test should confirm that signed requests still carry the x-timestamp, x-hash and x-app-version headers and that the configured timeouts are 10 and 30 seconds.